The authentication manager's public API for per-transaction request keys is misspelled "Encription". The same misspelling runs through its field and parameter names, and other spelling slips appear elsewhere in the STUN code, such as "Dumpped" and "Integriry". These typos make the API harder to discover and search, and they look careless. The names should use correct English spelling. Behaviour should stay exactly the same.

AuthenticationManager keeps a Hashtable from TransactionId to the byte array of the request's key. It exposes set, get and remove methods whose names spell "Encription". Just below them, getServerShortTermEncryptionKey spells the word correctly, so the class is inconsistent even within itself. I plan a straight rename: the field becomes _requestEncryptionKeys, the three methods become setRequestEncryptionKey, getRequestEncryptionKey and removeRequestEncryptionKey, and the parameter and comment are fixed too. The map type, the singleton access through instance() and the method bodies stay as they are.

I am not keeping deprecated forwarding methods under the old names. Every caller I know of is internal: BaseStunClientConnection sets, clears and checks these keys, and StunMessage looks up the key for success responses. I will update those callers in the same change. I am also fixing getDumppedSize to getDumpedSize and getMessageIntegrirySize to getMessageIntegritySize, which means editing their declaring classes as well. I should grep the project for any remaining "Encripti", "Dumpped" and "Integriry" so nothing fails to compile. No behaviour changes, so the existing tests only need to compile and pass. A test that sets a key, reads it back and removes it for a TransactionId would pin the renamed API.